AddToCartView no longer builds now that its view binding class and the event-channel interface it implements are Java-style types. Named constructor arguments no longer resolve, and the Kotlin property override of events no longer matches. The view should build again and keep the same behaviour: the same views in the same binding slots, the same missing-view errors, and the same event stream.

Right now the init block builds ComposeCardBinding with named arguments: root, addToCartButton, quantityContainer and title. Each child is found with ViewBindings.findChildViewById, and a NullPointerException naming the resource is thrown if a child is missing. The quantity container is wrapped with DescriptionArrowBinding.bind. The class also overrides events as a Kotlin property backed by eventRelay.events. The binding classes are becoming plain Java ViewBinding classes, like LinearWithTextBinding. Kotlin cannot use named arguments when calling a Java constructor, so the call has to pass its arguments by position. The interface probably now declares a Java getEvents() method. Kotlin cannot override that with a val, so the override becomes a fun getEvents() that returns the same relay stream.

Positional arguments bring one risk. With named arguments the order did not matter, but now it must match ComposeCardBinding's constructor exactly. I still need to check that the constructor takes the root, the button, the quantity binding and then the title. If two slots had the same type, a swap would compile without complaint, so the order needs care. The lookups, the io.smooch.ui title ID and the error messages stay as they are. CustomizeProductView and ExpandedQuickAddNoteView need the same treatment, so I'll keep them consistent. A test should inflate the view and check that each binding field points at the expected child. It should also check that a layout with a missing ID fails with that resource's name, and that events passed to emit reach subscribers of getEvents().